The reader screen's callback and content types don't line up. Menu actions bound to the book loader, the content slot of the styled buttons, and the background-drawing modifier each use their own wrapper type. The reader chrome and the shelf and settings screens now produce and pass different types. As a result, the content objects and bound actions they hand to these helpers no longer fit the signatures.

I want one consistent set of types across these call sites. The display menu, volume sheet and binding toggle must still open and close as before. Styled buttons must still render their content.

Today the reader UI remembers the bound menu actions as ValueCallback2 instances. It creates them from bookLoader with the names showDisplayMenu and hideDisplayMenu and the tags 15 and 16. A new one is made only when the loader changed (loaderBits == 4) or the slot is still empty. StyledButton and ButtonContent take their content as a ContentFunction, and withBackgroundShape takes its draw callback as a ContentFunction too. Meanwhile ReaderChrome, which supplies button content, implements qj0 and no longer SuspendFunction2. It also builds its volume-sheet and binding-toggle references with ViewActionDispatcher and not MethodReference. So the two halves of the reader disagree about which types carry a bound action or a content lambda.

I'll align this file with the rest. The display-menu references become ViewActionDispatcher with the same constructor arguments and the same tag bytes, so each reference still dispatches to the same loader method. The content parameter of StyledButton and ButtonContent becomes qj0, which matches what ReaderChrome implements; what that name stands for is unclear, but it is the type the content objects actually have. The draw callback of withBackgroundShape becomes ValueCallback. That is the same type the focus-search helpers in ComposeUtils now take, so a single callback shape serves both. I could keep the old parameter types and add casts at each call site instead. That would scatter unchecked casts and still leave two names for one concept, so changing the signatures is cleaner.

The remember logic must stay exactly as it is. A reference is rebuilt only on a loader change or an empty slot, so recomposition with the same loader keeps the same instance and doesn't invalidate downstream groups. BackgroundModifier's constructor probably has to accept ValueCallback now, so that still needs a look. So do any other callers of StyledButton, ButtonContent or withBackgroundShape outside these files. The shelf menu and settings rows already cast to Action0, and iconButton expects Action0, so the dispatcher type has to be usable through that cast. ReaderChrome casts through Callback0 for the same reason.

A test should check three things. Tapping the display-menu control calls showDisplayMenu and dismissing it calls hideDisplayMenu on the current loader. After the loader is swapped, the actions go to the new loader. A styled button still composes its content and responds to clicks, and the background-shape modifier still draws.